Several Criteria in the database utility code pass the comparison operator as a bare integer, such as 0 for equality and 8 for membership in a list. Readers have to rely on comments or memory to know what these numbers mean, which makes the queries hard to review and easy to get wrong. The operators should read by name, and query behaviour must stay exactly the same.

In DBUtil, the TableDetails lookup builds its Criteria on TABLE_NAME with comparator 0, and a comment has to explain that 0 is the equality test. The bulk-update path builds a Criteria on the primary-key column with the guids array and comparator 8, followed by a false flag. That 8 is the "in" test against the array, and only the comment above it says so. The data handler has the same habit with 0 in several account and group lookups, so I want to fix these call sites together.

The query library already defines named operators in QueryConstants. I will import it and use QueryConstants.EQUAL and QueryConstants.IN. I am not adding local constants of my own, because they could drift from the library's values. This only works if EQUAL is 0 and IN is 8, so I still need to confirm those values in the library. The trailing false argument to the IN Criteria stays as it is. The existing comment about comparator 0 now partly restates the code, and I may trim it. A test should confirm that the table-missing check and the update-or-add path select the same rows as before.